BarcodeInfo in auth.models is built from a live.media VideoFrame, but the barcode results we need to wrap come from ML Kit's barcode scanner. It should be built straight from the ML Kit barcode result, so scanned barcodes carry their own crop rect and corners.

Right now BarcodeInfo keeps a VideoFrame as its source and reads getCropRect() and getCorners() from it once, in the constructor, into the final fields cropRect and corners. The geometry we actually care about belongs to the detected barcode, not the frame. ML Kit's BarcodeSource already exposes the same data: getBoundingBox() returns a Rect and getCornerPoints() returns the corner points. So the simplest move is to change the source field and the constructor parameter to BarcodeSource and map the two reads. I keep the one-time read at construction and the final fields as they are. I'm also keeping the parameter name videoFrame for now, even though the name is now misleading.

A few things still need a look. getBoundingBox() and getCornerPoints() can probably return null, so anything that uses cropRect or corners downstream should handle that. I also need to confirm the corners field's type matches what getCornerPoints() returns. Every caller that builds BarcodeInfo from a VideoFrame must change to pass the ML Kit barcode instead. Tests should pin down that cropRect and corners equal the barcode's bounding box and corner points, and that source is the same barcode object that was passed in.